In the common-functions grid, icons sometimes show on the wrong item when scrolling or refreshing the list. A Glide request started for a recycled row keeps running and can finish after the row is rebound to another item. Each row should show only its current item's icon, with stale remote loads unable to overwrite it.

In ItemViewHolder's bind path, a remote icon URL is loaded with Glide into an anonymous SimpleTarget that holds this holder's iconView and the bound bean, and results go straight into that view. Each bind creates a new target and nothing cancels the previous one. When the holder is recycled and rebound, the earlier request can still complete and write its drawable into the view now showing another item, or overwrite a local drawable or placeholder set for the new bean.

Because a custom SimpleTarget is not tied to the ImageView, Glide does not cancel the old load on rebind the way into(imageView) would. I keep the target Glide returns in a field on the holder. At the start of icon handling I clear it with Glide.with(context).clear and null it out, so this runs for both the empty-URL local-icon branch and the remote branch. Clearing fires onLoadCleared on the old target, which probably touches iconView, so the view must be set after the clear. A test should rebind a holder from a slow remote URL to a local-icon bean and check that the late result never appears.